The ambient-mode placeholder setup for line complications no longer matches the complication classes it configures. Those classes now expose their state under different field names, and the medication complication takes a different data source type than the one this builder creates, so this file has fallen out of sync with them. I want each line complication type (calendar/date, mood, blood oxygen, weather, alarm, event, medication) to again get its no-data placeholder values and icons in ambient mode. Each rebuild of a medication item must still start from fresh data rather than carry over the previous item's.

The builder in LineComplicationItem switches on the complication key and, for each type, creates the concrete complication and fills in placeholder values for ambient mode, the one that renders without a mask. Calendar and date get a zero time. Mood gets a NONE mood type and "--". Blood oxygen gets 999 for its reading and its range plus an empty text and three icon paths. Weather gets a temperature and two icon paths. Alarm and event get a zero time, Boolean.FALSE, two empty strings and icons. Medication gets a freshly built MedicationData and icon paths. Each one is assigned to ambientNoMaskMode.

The problem is that those field names are stale. The complication classes now call these fields timestamp on CalendarLineComplication and stateText on MoodBreatheComplication. BloodOxygenLineComplication uses oxygenValue, continuousMin, continuousMax and measureMode. LineComplicationWeather uses shadowIconPath. LineComplicationAlarmEvent uses dataTimeMillis, is24HourMode, dataText and suffixText. MedicationComplication holds a dataModelManager of type ModelHub, and its full-colour icon is now uniqueIconName, in line with the other items. The old names no longer match, so I have to rewrite each assignment against the current members. I will keep the values themselves the same: 0L, "--", 999, empty strings, Boolean.FALSE and the same asset paths.

I considered adding setters or a small placeholder factory on each complication so this builder would not touch fields directly. That would spread the change into classes I'm not otherwise changing here. The rest of the builder already assigns fields directly, as with iconName, shadowIconName and uniqueIconName, so matching the new names is the smallest consistent fix.

One mapping needs care. The alarm/event boolean that used to be called enabled now lands on is24HourMode. Writing Boolean.FALSE there means 12-hour formatting for the placeholder, not "disabled". Because dataTimeMillis is 0L and dataText is empty, the placeholder probably shows no time anyway. Still, I want to check how LineComplicationAlarmEvent renders with these values, so ambient mode doesn't show a stray formatted midnight. In the same way, measureMode on blood oxygen receives the empty string that used to go into text. I should confirm an empty mode is treated as "no reading" and not as an unknown mode that takes some other path.

For medication, the comment about building new data on each build must still hold. I'll construct a new ModelHub(this.context, this.target) inside the case so a recreate never shares state with the previous item, and reword the comment to name the model hub. The MedicationData import is then unused in this file and can go, while ModelHub is imported. MedicationData itself still exists elsewhere, since SimpleDataFeeder still casts to MedicationData.Status. Other code that reads or writes these renamed fields, such as the feeders that push live values into the complications, has to use the same names. Some of that is evidently being updated in step, but I should search the project for any leftover references to the old names.

A test should build the item for each key and check that ambientNoMaskMode has the expected concrete type and sentinel values. That covers 999 for the blood oxygen value and range, "--" with a NONE mood, a zero timestamp for calendar and date, and empty text with zero time for alarm and event. It should also check the medication icon paths and that two consecutive medication builds get distinct ModelHub instances.